The type that the address finder host object is cast to in the callback dispatcher is moving out of the app's address-finder package into the checkout area under a new name. The dispatcher still imports and casts to the old host type, so it no longer matches where the code now lives and will stop compiling once the old type is gone. The dispatcher needs to follow the move. The location-lookup flow must behave exactly as before: reverse geocoding, the analytics event, updating the UI thread, and the progress-off and error handling.

The dispatcher handles a location result for `addressLocator`. It casts `addressLocator.host` to `AddressFinderHost` in three places. The first builds a `Geocoder` from its `activity`. The second posts the found address back with `runOnUiThread`. The third pulls the `AddressFinderActivity` out so it can turn progress off and show `R.string.location_error` when the lookup fails or the geocoder throws. The host type is being moved into the checkout package as `AddressFinderBinding`, so these casts and the import have to follow it.

I'm keeping this a plain type swap: one import, three casts. I'm not reworking how the dispatcher reaches the activity, for example by typing `host` more strongly or by passing the activity in some other way. That would widen the change into `addressLocator`'s own declaration and its callers, and it isn't needed for the move. The new type has to expose an `activity` field of type `AddressFinderActivity` for the casts to keep working. I still need to check that, and to check what `addressLocator.host` is declared as, so the cast is valid at runtime and doesn't throw a `ClassCastException` on the location path.

The other users of the old host type elsewhere in the project probably need the same update, as does the place where the host is created and assigned. A test should pin down three cases. A resolved location still reaches the UI thread with the address and fires the analytics event. A null location still turns progress off and shows the location error. A geocoder exception falls through to that same error path.